The content-link tag, along with several other classes, carries dead code: a temporary variable that only holds a value to be cast, and an exception built into a local just so it can be thrown. This clutter hides intent and sets off compiler and IDE warnings. It should be tidied without changing behaviour.

In LinkContentActionTag, the start-tag handler looks up the named attribute with pageContext.findAttribute. It stores the result in an Object local called obj, then casts that to ContentItem inside a try that catches ClassCastException and falls back to null. If the item is null, it builds a JspException from messages.getMessage("linkSubscription.noSubscription", name), puts it in a local je, and throws it. Neither local does anything. I'll cast the findAttribute result directly inside the same try, and throw the exception as I create it.

Behaviour must stay the same. A missing attribute and an attribute of the wrong type should both still end up in the same JspException with the same message key. I'm keeping the ClassCastException handling rather than switching to an instanceof check, so the control flow stays identical. The same sweep also removes unused locals and redundant casts in the other classes. A test should pin down that a missing attribute and a non-ContentItem attribute both throw that JspException, and that a valid item still produces the URL.